The one-shot events that the Spin and Win game view model emits, currently just the idle signal, are typed as a "background video view model". The name is misleading. It suggests a UI model for a video when the type is really a game event stream. Give the event type a name that says what it is, so readers and callers are not confused.

Right now `SpinAndWinGameViewModel.event` is a `MutableStateFlow<BackgroundVideoViewModel?>`, and `send` takes a `BackgroundVideoViewModel`. That sealed interface only holds `Idle`. `handleCommandAction` emits it when there is no bet type and no stored game state. The fragment's combined collector checks for it to append " (idle)" to the placed-bets text when the list is empty. Nothing about it is a view model or concerns video. It is a sealed event for this game. I'm renaming it to `SpinAndWinEvent` and keeping `Idle` as its only member.

This is a pure rename with no behavioural change. It has to touch the sealed interface declaration next to the state classes, the flow's type parameter, the `send` signature, the `send(...Idle)` call in `handleCommandAction`, and the equality check in `SpinAndWinFragment`. I still need to search for any other references, such as tests and imports, so the build stays green. Existing tests of the idle path should pass unchanged after the name update: Idle is emitted only when both the bet type and the stored states are empty, and the fragment shows "(idle)" only when the bet list is empty.